Tests that put the device at a chosen local hour are flaky depending on when they run. The helper that shifts the default time zone works out the offset by subtracting the current UTC hour from the wanted hour. At many times of day that gives an offset no real zone can have, so the zone falls back to GMT and the app sees the wrong hour. I want the helper to reach the requested local hour at any UTC time. While in this file, I'd also like the imports tidied: drop unused asserts, keep them in order, and use short names instead of fully qualified ones.

Right now `atHour(int h)` takes `h - LocalTime.now(ZoneOffset.UTC).getHour()` as the offset and builds a zone ID with the `"GMT%+03d:00"` format. The plain difference ranges from -23 to +23. If I ask for hour 6 while UTC is at 22, I get -16 and the ID "GMT-16:00". Java's `TimeZone.getTimeZone` does not throw on an ID it can't parse. It quietly returns GMT. So the default zone becomes UTC, the app and the stub server read the default zone, and the local hour is no longer the one the test asked for. Whether a time-of-day test passes then depends on the wall clock at the moment it runs.

The fix is to treat the offset as a distance on a 24-hour circle and pick the representative that lies inside the valid range. I first reduce the difference modulo 24. Java's `%` keeps the sign of the dividend, so I add 24 and take `%` again to get a value from 0 to 23. Then anything above 12 becomes offset minus 24. The result always lies between -11 and +12, and every zone ID in that range parses. In the earlier example, -16 becomes 8, so the ID is "GMT+08:00", and 22 plus 8 wraps round to 6 local time, which is right. Another option is clamping, or keeping the old formula and special-casing negatives. Neither gives the correct hour in every case. The modular form is short and covers all of them.

On edge cases: an offset of exactly 12 stays +12, and 13 turns into -11, so the boundary is covered. Moving the zone by up to a day can also change the local date. Tests that read `LocalDate.now()` use the default zone, as the app does, so they should stay consistent with the shifted clock. The month and day assertions in the daily-forecast-to-map test depend on that, and they should still be checked once the zone shift is in place.

The rest is housekeeping in the same file. `assertNotNull` and `assertNull` are imported but unused, so they go. The `RuntimeEnvironment` import sits apart, next to the androidx imports. I move it into the org.robolectric group where it belongs. The location test spells out `android.content.Context.LOCATION_SERVICE`, so I import `Context` and shorten it. `java.time.LocalDate` is written out in full in the map tests, so I import `LocalDate` and use the short name there. `java.sql.Date.valueOf` stays fully qualified, because importing it would clash with other Date types the file probably uses.

None of this changes what the tests assert. Only the zone the tests run under and the source tidiness change. No production code is involved.

To pin the behaviour down, a check should confirm that for every `h` from 0 to 23, after `atHour(h)`, `LocalTime.now().getHour()` equals `h`. It should also confirm that `TimeZone.getDefault()` has the intended non-zero raw offset, not GMT, whenever the wanted hour differs from the UTC hour. Running that loop would already have exposed the fallback to GMT at most times of day.